Several reading-screen behaviours are wrong. The forum list's action-bar search item does nothing, and only the floating button opens the search prompt. The action-bar favourite item always says "已收藏，重启程序生效", even when the tap actually removes the favourite. A newly read thread is added to history in memory but does not survive an app restart. A board with no posts should still hand its caller two empty pages, and a reopened thread's jump-to-page list should match its pages. Users expect the menu and the floating buttons to agree, and history to persist.

In PostsListActivity, the R.id.menu_search case in the options-menu handler is empty. All of the search-dialog code lives inside the floating search button's onClick, right after openFloatMenu(). The R.id.menu_favorite case calls app.FavoriteForum(FID) and ignores its result. It always shows the "added" toast, even though the floating favourite button checks the result. In GlobalApp's history update, the SharedPreferences write of the serialized HistoryTopicMap only runs on the branch that re-inserts an existing tid. When a new tid is added and the oldest entry is trimmed past 100, the map changes only in memory. After a restart that history is gone.

For search, I will move the dialog building into a private helper and call it from both places. The floating button keeps its openFloatMenu() call, and the menu item calls the helper directly. The menu item should not toggle the floating menu, because that is a side effect of the floating button only. For favourites, the menu path should branch on FavoriteForum's return value and show the same two toasts the floating button uses: "已收藏，重启程序生效" or "已删除收藏，重启程序生效". For history, the serialize-and-commit should move out of the change branch so it runs after any real update. The path where nothing changed should return early, so it does not rewrite preferences for no reason. I prefer this to adding a second commit in the new-tid branch, because it keeps a single write point.

Other files move along with this. The guest handling in initCurrentUser now nulls CurrentUser, currentCookie and HttpHelper.cks when the stored name is empty. The account and shell tests adjust to that, and the shell test's link checks now run as a guest first. The empty-board result of PostListTask and the page count used by the jump list probably need fixes in their own classes. I still need to confirm exactly where those go.

For edge cases, the empty search toast must still appear and must not start an activity. Toggling a favourite twice from the menu must go back to the removed state. The board test should not leave GlobalApp.ForumList dirty for the later floating-button steps. A reopened thread whose data gives two pages must not keep a stale page count from an earlier open.

In this reading test file I want to pin down each of these points. After the empty-search check, reset ShadowDialog and click menu_search. The float menu visibility should be unchanged, and a new dialog should appear that drives the existing "路由器" flow. Clicking menu_favorite twice should give the added toast and then the removed toast. For history, clear HistoryTopicMap after reading thread 103, rerun the application's onCreate, and expect "t103" to be reloaded. Open thread(105, 1, 24) and expect two pageViews and two items in the jump dialog. Run PostListTask on board 4 and expect a single callback carrying two empty lists, before the existing two-pages-of-twenty check.